The labeling classes disagree on what the last two arguments of paintParent mean: some call them a child index and child count, others a depth and maximum depth. This makes the header-drawing conditions hard to follow. All implementations should describe them the same way, with no change in what gets painted.

Today TopLabeling names the last two arguments _index and numChildren and draws the header when _index is 0. Its comment says this happens once per parent, before its first child. OverlayLabeling and TopNoBorderLabeling test _index == numChildren - 1. VerticalOverlayLabeling and the other OverlayLabeling call the same pair depth and maxPaintedDepth, or depth and nodeCount. One integer pair cannot be a child index in some classes and a depth in others, so the names and comments mislead readers. I am renaming the pair to pass and passes in every implementation and rewording the comments as first pass and last pass. I am not changing the checks themselves.

Changing the meaning of the checks instead would alter painting order, and I want to avoid that. What the caller actually passes still needs a look, and so do the Labeling interface's parameter names. While I am here I also tidy a few opaque locals: background1 in TopLabeling, factor2, width2, font1 and l elsewhere. A test should pin that TopLabeling paints its header only when the first integer is 0, and that the overlay variants paint only when it equals the second minus one.